Several native ad listeners and dialogs style their ad template with an opaque class, `y3.a_2`. Nobody can tell from that name that it is a template style object. The code should use the proper, readable native-template style type, so the ad setup is understandable and maintainable across every place that shows a native ad.

In `NativeAdLoadedListener`, once the native ad arrives, the code builds a `y3.a_2` and passes it to `nativeAdTemplate.setStyles`, then sets the ad and makes the view visible. The name `y3.a_2` says nothing about what the object is, and the same pattern appears in `MainNativeAdListener` and `BinaryQuestionDialog`. What it is used for matches the templates library's `NativeTemplateStyle`, which these template views accept. `BinaryQuestionDialog` already imports `TemplateView` from `com.google.android.ads.nativetemplates`. So I will import `NativeTemplateStyle` from there and construct it with no arguments, exactly where `y3.a_2` was built.

I am swapping the type name everywhere and not adding a wrapper or alias, because a direct reference is clearer. The default-constructed style should behave the same as before. I still need to check whether `y3.a_2` is referenced anywhere else and whether it can then be deleted. A build that compiles every ad call site, plus a check that the template still renders and becomes visible, covers this.